The boss body code is hard to read because its names mislead. A field called scaleX is really the wobble animator's speed and never scales the sprite horizontally; only a comment says so. The hand-drawing code passes its horizontal scale and mirror factor around as a bare f. Across the arm and projectile classes, the onUpdate parameter is also just f. The names should say what each value means, so that nobody mistakes the speed for a scale or reads f wrongly. Behaviour, drawing and timing must stay exactly as they are.

Right now BossBody keeps a float scaleX that starts at 1 and is handed to the LoopAnimator for wobbleAnim as its speed argument. enterPanic halves it, faster multiplies it by 0.8, and the reset path that leaves panic mode passes it back into wobbleAnim.setSpeed. It never touches sprite geometry. The comment in the setup code has to say that scaleX "does not scale the sprite horizontally", which is a clear sign that the name is wrong. Next to it, bounceSpeed is named for what it does. So a name like wobbleSpeed fits the existing pattern and lets the comment describe the value instead of warning about it.

The hand drawing has the opposite problem. The method that draws the hands reads flickAnim.getValue() into a local f. It negates f when swingDirection is positive, which mirrors the open hand, and passes it to drawHandPart three times at armSwing, armSwing + 2 and armSwing + 4. Inside drawHandPart, f multiplies both horizontal edges around getX(), so it really is a horizontal scale that may be negative. Calling it handScaleX says this directly. The name scaleX was the natural one here, so freeing it from the wobble speed also avoids two different meanings under nearly the same name.

I considered dropping the field and reading the speed back from wobbleAnim, or pushing the multipliers into LoopAnimator. The field carries compounded state, though: each call to faster or enterPanic multiplies the current value, and the panic reset reapplies it. I would need to confirm that LoopAnimator even exposes its speed. A pure rename keeps the arithmetic identical and is easy to review, so I am keeping the field and only changing its name and the comments that mention it. The worked example in drawHandPart's comment (offset 10, half width 5, factor 0.5 gives getX()+2.5 and getX()+7.5) should use the new parameter name so it still matches the code.

The renamed field must be caught at every use: the declaration, the LoopAnimator constructor, both multiplier methods, and the setSpeed call in the panic reset. Missing one would not compile, so the compiler helps. I still need a search for reflective or string-based references, or saved-state keys using "scaleX", which it would not catch. Probably there are none, but it needs a look. The local variable and the parameter are private to this class, so they carry no outside risk.

In the same pass, the onUpdate overrides in HomingGravityGunArm, LaserGunArm and MineProjectile rename their f parameter to tpf, which probably means time per frame. Each one forwards it unchanged to super.onUpdate, so only the name changes. MineProjectile's timer uses getDelta(), not the parameter, and that stays as it is. Other Entity subclasses that override onUpdate with an f parameter probably deserve the same name for consistency. I should check which ones exist, but leaving them is harmless.

Since nothing should change behaviour, a test should pin down what already happens. Starting from the initial values, calling faster twice should bring bounceSpeed from 2 to 1.28, as the doc comment states, and wobbleSpeed to 0.64 of its start. enterPanic should halve both, and the panic reset should hand wobbleAnim the current speed. For the hands, a test should check that a positive swingDirection selects ringB with a mirrored rectangle, a negative one selects ringA unmirrored, and zero draws the passed bitmap with the unmodified flick value. All three copies should stay 2 units apart.